The companion property that holds the pack chosen on the list screen is called favoriteMcpackMod. That name is misleading. It holds whichever pack the user tapped, not a favourite, and the detail screen also has a real "favourite" flag stored in preferences. The two are easy to confuse when reading the code. Rename the property to say what it holds. Keep the behaviour the same, and update every reader, the doc comments and the tests.

Today McpackListActivity's item click listener sets favoriteMcpackMod to arrayListModMcpack[position] and then starts McpackActivity. McpackActivity reads that property with !! for the title, the description, the image under "trump/", the checkbox state, the preference key z68pusWn and the z68pust3 file name. Its checkbox listener writes isFavorite back onto the same object. So "favorite" shows up both as the name of the selected item and as a field on it. That is where the confusion comes from. The property only ever means "the current selection."

I'll rename it to selectedMcpackMod and leave its type, its nullability and every use as they are. It is a plain rename, not a redesign. Moving the selection into Intent extras might be cleaner, but it would change behaviour and the tests. The class KDocs in both activities mention the old name, so they change too. The tests use the property to check the clicked item, the stored favourite and the missing-pack case, so they must use the new name. They should still show that tapping row 1 selects "Forest Pack" and that toggling the checkbox sets isFavorite on the selection. Other references in the project still need a search.